In the pull-to-refresh composables drawNoData and drawStandardLoading, the state returned by rememberPullRefreshState sits in a variable named `ss`. The name says nothing about what it holds. The same value is passed both to the pullRefresh modifier and to PullRefreshIndicator, so readers have to trace it back to understand the wiring. Please give it a descriptive name and keep behaviour exactly as it is.

Both composables build their pull-refresh state the same way. They call rememberPullRefreshState with refreshing = visible and the given onRefresh, store the result in a local called `ss`, and then use it in two places: the pullRefresh modifier and the `state` argument of the PullRefreshIndicator that sits aligned to TopCenter. In drawStandardLoading the modifier is applied only when addOverlay is true, but the indicator gets the state either way. Nothing about this is wrong. The only trouble is that `ss` hides the link between the gesture modifier and the indicator, which the nearby comments about modifier ordering and draw order clearly want to make obvious.

I'll rename the local to pullRefreshState in both functions and update each place it is used: the modifier call and the indicator argument in each function. This is a local rename only. No signatures change, the remember keys and the modifier chain order stay as they are, and the conditional overlay branch keeps its logic. Because these functions are private, nothing outside the file can refer to the old name. There is no new behaviour to test. Existing UI tests for pull-to-refresh on the empty state and the loading content should pass unchanged, which is the check that the rename is purely cosmetic.